On registration step 2, the region sent to the server is not the one the user picks. Choosing a region sends the id of the region after it, and leaving the spinner on its placeholder row sends a real region's id instead of "-1". Also, after a region is chosen, that region's cities never seem to reach the form. The account should carry exactly the region the user selected, "-1" when nothing is selected, and the city list should load for each region chosen.

The REGION and CITY fields hold spinner positions, and position 0 of the spinner is a placeholder row. getRegionId reads the regions from the dictionaries again on each call, and that list has no placeholder. It then indexes it directly with the position, guarded only by position < size. So position 1 returns the second region, position 0 (the placeholder) returns the first region's id instead of "-1", and choosing the last region falls past the end and sends "-1". The fix is to shift by one: accept positions from 1 to size inclusive, read index position - 1, and return "-1" for 0 or anything past the end. Negative positions also fall to "-1". I could put a placeholder into the list, but getRegions probably serves other callers, so shifting in the lookup is less risky. getCityId still needs a look to confirm it already applies the placeholder offset. I will also correct the comment next to setRegion and setCityId so its example matches the new mapping.

The missing cities come from the region-change path. It clears mCities and calls mCitiesInteractor.cancel() before adding parameters and calling callCities(). Cancelling drops the task's callbacks from the task queue, so this presenter is no longer registered and the new city response has nowhere to go. I will re-register the presenter with registerListener(this) right after cancel and before the new request.

Tests should pin down that position 0 sends "-1", position 1 sends the first region's id, position size sends the last region's id, and size + 1 sends "-1". Another test should check that after a region change the cities do arrive at the presenter, and again after a second change.